In SingleArgNumericFunction, the local names are unclear to readers. The applyImpl parameter is called p1 even though it holds the whole argument list and the code reads its first child. The computed value is called newO, which says nothing about what it is. Give them descriptive names so the method reads plainly, with no change in behaviour.

Right now applyImpl takes an Expression named p1 and, after resolving units on first use, pulls the real argument out with getChild(0). So p1 is the argument container, not the first argument, and the name misleads anyone reading the enumeration and unit-conversion logic that follows. Near the end, compute(env, convertedArgUnit.getScale()) stores its Numeric in newO. That value is then either scaled into toUnit through UnitMath.scale and BasicUnitExpression.construct, or wrapped by DimensionlessUnitExpression.fromNumeric. I'm renaming p1 to args and newO to result, because those say what the values actually are.

This is purely a rename of a parameter and a local. A parameter name doesn't change the signature, so subclasses and callers of applyImpl probably need no edits. It is still worth grepping for any javadoc or comments that mention p1. There is no new behaviour to test. The existing tests for single-argument numeric functions, with and without a target unit, should pass unchanged. A related comment in ZipFunction2 gets the same treatment and now names ZipFunction and ZipShorterFunction instead of F and G.